The in-app web page has two problems. Tapping an upload field on current Android versions does nothing, because no file chooser opens. Asking the app for a screenshot from the page's JavaScript does not reliably capture the window. Both should work: picking a file should hand the chosen file back to the page, and a screenshot should be taken and saved the same way as when the user asks for one.

The WebChromeClient subclass offers the legacy openFileChooser overloads and a showFileChooser(ValueCallback<Uri>, String, boolean) method. Nothing on modern WebView calls that method, since the framework entry point is onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams). I'll override that method, return true so WebView waits for our callback, and pass the callback to startFileChooser. That means startFileChooser has to take ValueCallback<?>. The result handler already tries the single-Uri cast first and catches ClassCastException. Its fallback currently sends a String[] built from a stripped "file://" path, which is the wrong type for this callback. It should send a Uri[] holding the resolved Uri. On cancel the result is null, so the single-Uri cast succeeds and null reaches the callback without entering that branch. A test should confirm that onShowFileChooser returns true, that a picked content Uri arrives as a one-element array, and that a cancel yields null.

The screenShot() bridge method runs on WebView's JavaScript thread, so saveScreenShot(true) draws views off the main thread. Wrapping the call in runOnUiThread fixes this. The test should add a view to the content root and assert it is drawn only on the main looper.